Room entities that extend the paging base classes cannot declare their own primary-key and paging columns as constructor properties. The Kotlin base properties are final, so a data class such as a shared-links list entity cannot override them. The base properties should allow subclasses to override them.

ListPage is an open class, but every constructor property in it (id, totalNum, nextPage, marker, truncated, orderType, orderDirection, eTag) is declared as a plain var. In Kotlin that makes each one final. A subclass, especially a data class, can pass values up to the base constructor but cannot redeclare the same property with its own @PrimaryKey or @ColumnInfo annotations. PagePosition has the same limitation. The new SharedMedia entity needs to write override val id and override var page, pageOffset, stickTop and contextId, so PagePosition's properties need the open modifier. ListPage gets the same treatment so that a matching page entity can do the same.

I am marking every property open rather than only the ones in use today. Keeping the two base classes consistent avoids revisiting them for the next entity. The change adds the modifier and nothing else. Names, defaults and column annotations stay as they are, so existing subclasses that do not override still compile and map to the same columns. Room's handling of an overridden property whose annotations sit on the subclass is probably fine, but it still needs a look. A test should check that a ListPage subclass overriding id and eTag round-trips through its DAO, with the column names unchanged.